The page OCR task and the table OCR task each build their Google Vision text-detection request on their own, and each separately decides when Google has refused the Cloud API key. The two copies are nearly line-for-line identical, so any fix to one (the feature settings, the gzip setting, the root URL override, or the refused-key message match) has to be repeated by hand in the other. They can drift apart without anyone noticing. I want both tasks to send exactly the same request and classify errors the same way, from a single place, with no change in behaviour.

Right now OCRTask.doInBackground builds its own Vision client. It creates an AndroidHttp transport and a Gson factory, attaches a VisionApiInitializer made from this and getCloudApiKey(), and honours the vision.root.url system property when it is set. It then builds one AnnotateImageRequest with a TEXT_DETECTION feature capped at 10 results, sets its image from a private encodeBitmap that compresses to WEBP at quality 100 and base64-encodes the bytes, wraps that in a BatchAnnotateImagesRequest, gets the annotate call, throws a NullPointerException if that call is null, and disables gzip. When the call fails with a GoogleJsonResponseException, it looks at the error details to decide between google_cloud_api_stopped and generic_error. TBLOCRTask holds an essentially identical copy of both the request building and the error test.

TBLOCRTask already owns the fuller version of this code, so I'll pull its request building out of its doInBackground into a static buildAnnotateRequest(VisionApiInitializer, Bitmap) that throws IOException. I'll also pull its refused-key test into a static isKeyRefused(GoogleJsonResponseException). Its encodeBitmap becomes static and package-private so the helper can use it. The helper can't call getCloudApiKey() on an instance, so each caller still builds its own initializer with its own this and key and passes it in. That keeps the progress reference each initializer holds pointing at the right task.

I also considered a shared base class or a separate utility class for the two tasks. A base class would mean reworking two AsyncTask subclasses whose Result types differ. A new utility file would mean moving code that only these two classes use. Leaving the helpers where the code already lives, as package-private statics, is the smallest move, and nothing outside the package gets a new entry point. The downside is that OCRTask now depends on TBLOCRTask. I can live with that for now.

Inside OCRTask, the try block shrinks to a single call. IOException is still caught and becomes a generic_error Result, as before. The NullPointerException for a null annotate call is thrown from inside the helper, and the catch only handles IOException, so I need to check that how it propagates matches what happens today. The GoogleJsonResponseException branch keeps its debug-only stack trace and returns google_cloud_api_stopped only when isKeyRefused is true, and generic_error otherwise. The comment before saveScaledBitmap mentions encodeBitmap, so I'll reword it to say the request has already read the bitmap. That still holds, because the image is encoded while the request is being built, before execute and before the bitmap is recycled.

After that, OCRTask's private encodeBitmap and the imports for AndroidHttp, GoogleJsonError, HttpTransport, JsonFactory, GsonFactory, AnnotateImageRequest, BatchAnnotateImagesRequest, Feature and Image are unused and can go. Vision, GoogleJsonResponseException, BatchAnnotateImagesResponse, EntityAnnotation and Vertex are still needed. I still need to check whether ByteArrayOutputStream, List and ArrayList are used anywhere else in OCRTask before I drop or keep them. TBLOCRTask must keep its own doInBackground behaviour the same, and it should now call the helpers too.

For tests, I want to pin down that the request from buildAnnotateRequest has exactly one image request with one TEXT_DETECTION feature and max results of 10. Gzip should be disabled, and the root URL should follow vision.root.url only when the property is set. isKeyRefused should return true only for the two refusal cases it recognises today, and false for other 400s, other codes, or missing details. Together these confirm that OCRTask still maps those cases to google_cloud_api_stopped and everything else to generic_error.